Clean up needless clutter across the code base that makes it harder to read. Some locals are declared null and then assigned on the very next line. Some casts repeat the type a value already has. Some values are round-tripped through conversions that return the same thing. Behaviour must stay exactly the same, including grouping, price sorting and the numeric rate comparison in the room filtering code.

In getAvailabilityMap, both rateCodeHashMap and onlyPricesData are declared as null and then given a new HashMap on the following line. The null never serves any purpose, so I fold each pair into a single declaration with its initializer. In the comparator, Float.valueOf already returns a Float, so casting it to Float does nothing. I drop the cast and keep compareTo on the two Float values. That keeps the numeric ordering where "95" sorts before "100", and a non-numeric rate still throws NumberFormatException as it does now.

The same kind of tidy-up applies elsewhere. In the notification adapter, a temporary dateTime string can be passed straight to setText. The splash screen's get() result probably needs no String cast. In the parser, an image URL goes through Uri.parse and back to a string, and a boolean is built from "true"/"false" text, when the equalsIgnoreCase("1") result can be used directly. A test should check that grouping and sort order of rooms are unchanged for mixed-width numeric rates.